The group and location lookups and the temp-attachment upload fail as soon as they are invoked. Retrofit rejects their map parameters because the generated Java signature carries a wildcard value type. These three calls need to work with plain Kotlin maps. The app-version endpoint should also be called `checkAppVersion`, matching how callers use it.

`getGroups`, `getLocations` and `createTempAttachment` take `Map<String, Any>`. Kotlin emits that as `Map<String, ? extends Object>` in the Java signature, because `Map`'s value parameter is declared covariant. Retrofit inspects parameter types when it builds a service method and refuses wildcards, so each of these calls throws before any request goes out. Marking the value type argument `@JvmSuppressWildcards` yields a plain `Map<String, Object>`. That fixes it without changing the Kotlin types at call sites. Annotating only the type argument keeps the fix local to the three parameters. I am not adding it to the whole interface, where it could affect other parameters such as lists that take a type argument.

I am also renaming `getAppVersion` to `checkAppVersion`. Every caller needs that update, so I should search usages, since the wider set of renames elsewhere probably expects the new name. A test should build the service from a real Retrofit instance and call each map-taking method. It should assert that no argument-validation error is thrown and that query keys and body values serialize as expected.